When identity verification is refused, the gate screen stays open and the auth status stays "0", but the user is never told why. The refusal should be announced with the standard "verification refused" message, so the user knows the attempt failed and isn't left guessing.

In the session test, tapping vertify_page_auth_btn on the gate shows a progress dialog. The test waits for a new latest dialog that is no longer showing, then checks that the gate is not finishing and that getAuthStatus() is still "0". Nothing tells the user the server said no. The answer handling probably dismisses the dialog and returns quietly on the refusal path, and that handler is what needs a look.

I mean to show a toast with R.string.VertifyUserActivity4 on that path. A toast fits better than a second dialog, since the gate must stay usable and back must still work. In the test I'll add a wait for ShadowToast.getTextOfLatestToast() to equal that string, placed after the dialog wait. The toast may post on the looper after the dismiss, so a plain assert could race. The existing not-finishing and status checks stay as they are.